The startup tests in DemarrageTest also cover language handling. To do that they write beth.ini by hand with an invented LANG entry and assert WDProjet's internal nation numbers. This repeats what the language tests cover and ties the startup suite to internal codes and to the settings file format. Startup tests should only check what a first launch shows, including that the Albums button reads "Albums et paroles" in French. The check that a saved English choice survives a restart, down to the Albums button text, belongs with the language tests, reached through the real user path.

Today DemarrageTest has two language tests. langueEnregistreeDonneLaNation writes "[BETH]\nLANG=nationAnglais\n" into beth.ini, launches the app, and asserts that WDProjet.getInstance().getNation() is 2, that the title is "Beth Hart Lyrics" and that BTN_ALBUMS reads "Albums and lyrics". sansLangueEnregistreeLaNationEst5EtLesTextesSontEnFrancais launches with no ini and asserts nation 5 and "Albums et paroles". Both reach into the runtime's nation numbering, and the first fakes the settings file. LanguesTest already drives the language screen, saves English, and relaunches to check the English title, so the ini-writing test duplicates that path in a more fragile form.

I'll delete both tests and move what is worth keeping to where it belongs. The French default becomes one extra assertion in the existing startup test, right after the home title check: BTN_ALBUMS equals "Albums et paroles". The English case becomes part of LanguesTest's relaunch. I keep the relaunched activity in a variable and also assert "Albums and lyrics" on its BTN_ALBUMS, so the check covers a control's text and not only the title. I considered keeping the nation assertions, but the numbers 2 and 5 are runtime internals and the visible text is what users depend on. The French assertion assumes no beth.ini is left over from another test. The per-test cleanup probably handles that, but it still needs a look.

With those tests gone, FileWriter, IOException and WDProjet are no longer used in DemarrageTest, so their imports go. The tests should pin two things: a fresh start shows French text on BTN_ALBUMS, and after choosing English and restarting, the same button reads "Albums and lyrics".